Reading the saved triggers from preferences is duplicated. Several activities, the notification listener and the test helpers each parse the same Gson JSON themselves. One shared way to load triggers, giving an empty list when nothing is saved, would keep every caller consistent and easier to maintain.

Right now each place that needs the trigger list parses the "triggers" preference string with Gson and TriggerListTypeToken, and not all of them handle a missing value the same way. CreateUpdateActivity and CustomizeMessageActivity fall back to an empty ArrayList. NotificationListener returns early. The test helper storedTriggers uses orEmpty. I want one accessor in PreferencesHelper, next to getPreferences, that returns an empty ArrayList when nothing is stored. It has to be an ArrayList so CreateUpdateActivity can still assign it to its mutable field.

In NotificationListener, the early return on a null list becomes an empty list. With that, firstOrNull finds nothing and still returns, so behaviour holds. That method still needs preferences for remove_watermark, so it fetches them directly at that point. After the switch I can drop the now-unused Gson, TriggerItem and token imports. The test's storedTriggers should go through the same accessor, so tests read triggers exactly as the app does. Gson stays in the test file because storeTriggers still writes the JSON. A test should pin down that an empty preference yields an empty list and that stored name/message pairs round-trip.